The password login success callback in PwdLoginPresenter can crash. This happens when the server response arrives as null, or when the view has already been detached by the time the login result is handled. Login handling should tolerate both cases without throwing, and still save the login entity when one exists.

In onRequestSuccess, the presenter already checks getView() before calling showLoading and showMessage. It still calls httpResponse.getMsg() without checking httpResponse itself. Further down it reads httpResponse.getResult() unconditionally. It then calls getView().onLoginSuccess with no view check at all. So two things throw a NullPointerException: a null response, or a view that has gone away (for example, the user leaves the screen mid-request).

I'll guard each use where it happens rather than returning early on a null view. That matters because LoginManager.getInstance().saveLoginEntity should still run when a valid result comes back after the view detaches, and an early return would lose the saved login. The Logger call only concatenates the response into a string, so it is fine with null. A test should cover three cases: a null response, a detached view with a valid result (the entity is saved and nothing is thrown), and the normal path where the message is shown and onLoginSuccess is called.